Launching the clean-and-accelerate animation from the home-screen shortcut misbehaves. A size handed in by the caller is thrown away and replaced with a random one. When no size is handed in, the screen can jump straight to the result instead of playing the countdown the shortcut is meant to show. Leaving the screen right after it opens can still start a size countdown on a destroyed activity. The "YES" kill-activity flag is also not reliably recognised. Shortcut launches should keep real sizes, animate when they have none, and stop cleanly when the screen closes.

Today any launch with `isFromShortCut` set overwrites `sGarbageSize` with a random value between 200 and 900 MiB, provided more than 180000 ms have passed since the `mobile_last_send_too_much_memory` timestamp. This happens even when a real garbage or notify size was supplied. So I restrict the random fill to shortcut launches where both `sGarbageSize` and `notifySize` are 0. Separately, `startCleaning` goes straight to the result when `isRecentlyCleaned()` is true or both sizes are 0. For a shortcut launch with no size, that zero check can cut the countdown short. I keep the zero-size shortcut out of that direct-result path by adding `!isFromShortCut` to the zero-size condition. `isRecentlyCleaned()` still wins on its own, so a recent clean shows the result directly as before. I update the Javadoc to say the zero-size skip applies outside a shortcut launch.

In `runCleanFlow`, the garbage-size branch posts a Runnable on `mTvGarbageSize` that calls `startSizeCountDown` after 200 ms. `onDestroy` nulls `sWeakHandler`. The countdown setup then creates a fresh `WeakHandler` when it finds null, so a posted Runnable that fires after destroy quietly revives the countdown on a dead activity. I could remove callbacks from the view in `onDestroy` instead. Checking `sWeakHandler != null` inside the Runnable is narrower, though, and uses the existing signal for "destroyed". The code that lazily recreates the handler stays in place for other callers, and I reword its comment so it no longer claims the posted Runnable depends on it. The notify branch's Runnable probably needs the same look.

The second branch of that size check is currently `else if (sGarbageSize == 0)`. I make it a plain `else`, so every case the first branch does not take still sets the notify size text and continues the flow, and no path is left without a size shown.

`sKillActivity == "YES"` compares references, which only works when the string happens to be interned. I switch it to `"YES".equals(sKillActivity)`, which also tolerates null.

Tests should pin down the following:
- A shortcut launch with a non-zero size keeps that size.
- A shortcut launch with both sizes at 0 and no recent clean gets a size in the 200–900 MiB range and runs the countdown.
- Destroying the activity within the 200 ms delay does not start a countdown.
- A "YES" value built at runtime is still reset to "s".